Encrypting and then decrypting a file whose length is not an exact multiple of the block size does not give back the original. Encrypt pads the final short block with stale buffer bytes, and decrypt leaves filler and leftover bytes at the end. The round trip should reproduce the input byte for byte, for files of any size.

Encrypt calls `bufin.read(encryptBuffer)` but ignores how many bytes came back, then writes the whole `encryptBuffer`. On a short last read, the tail of the buffer still holds bytes from the previous block, and they land in the encrypted file. The fix is to keep the count from `read` and write only that many bytes. Decrypt has the matching problem. It reads fixed `bufferSize` chunks and then 6 filler bytes, so a short final block probably pulls filler into the decrypted output. Rewriting the loop's block handling would be invasive. Instead, I compute the true content length up front from `filePath.length()`: subtract the header length, then subtract 6 for every block of up to `bufferSize + 6` (a ceiling division). After the loop I truncate the output channel to that length, using `Math.max(content, 0)`.

Truncating also removes old bytes when the output file already existed and was longer. An empty input gets no header, so `content` goes negative, and the clamp handles that. The sibling `Encryptors` copies need the same fix. A test should round-trip an empty file, sizes that are exact multiples of the block size, and sizes that are not.